Several Epoxy controllers and helpers write their model-adding extensions and parameters against `o.parseVersion`, an unclear name that hides what the receiver is. Their callers pass `this` from an Epoxy controller. These signatures should name Epoxy's own `EpoxyController` type, so the code says what it collects into and relies on the library type directly.

In `MyTagsFragmentDelegate`, `showErrorCard` is an extension on `parseVersion`. It builds an `ErrorCard` whose button calls `store.retry()` and shows it on the receiver. Other files use the same type the same way: extension receivers, `addTo` collectors, the `Util` constructor parameter, and a cast in `PlaylistEpoxyController`. Each of these is fed a model-collecting controller. The name `parseVersion` says nothing about that. I want every one of these sites to take `com.airbnb.epoxy.EpoxyController`. I'll drop the `o.parseVersion` import here and add the Epoxy import. The body of `showErrorCard` stays the same.

The alternative is to rename or typealias `parseVersion` in the `o` package. That would keep one indirection alive, so depending on the library type directly is clearer. The catch is that every caller must now pass something that really is an `EpoxyController`. I should check the delegate's call sites and the other files still not updated, and probably remove `parseVersion` only once nothing references it. A test should confirm that the error card still appears in the controller's models and that clicking its button retries the store.